The update-bank screen cannot submit a member's bank account through its presenter the way the rest of the app now works. The cheque-photo step still reaches through the presenter into the raw API client and an older disposables field, so it no longer fits the presenter's bank data source. The screen also needs to load the bank list for the spinner and the member's current account to fill the form. Submitting should keep the existing rules: encode the cheque photo if one was picked, block on a failed encoding, then save.

Today the cheque upload task encodes the session's cheque book photo in the background. If there is no file it returns a 200 status, so the details go out without a photo. If the encoding is null or empty it returns a 400 "Failed", which blocks submission. After that it hides progress and, on 200, adds an update call to the presenter's `compositeDisposable`. It builds that call by walking `presenter.repository.remote.apiClient.getApi().updateBankDetails(...)`. This reaches deep into the data layer from a UI task, and it depends on presenter fields that the presenter is moving away from.

The presenter is getting a `disposables` collection and a `bankRepository`. It will use them for loading the bank list and the current bank detail, and it will start this task from its own submit entry point. The task should use the same pair: `disposables` in place of `compositeDisposable`, and `bankRepository.updateBank(bankDetail)` in place of the API chain. The rest of the chain stays as it is: `applySchedulers`, the save-progress consumer on subscribe, the stop-progress action on finally, and the status and error consumers. I prefer going through the repository over keeping the API walk because the presenter's new load methods already go through `bankRepository`. One data path per screen is easier to fake in tests.

The simple name `Status` is probably ambiguous in this task now, and in `KycUploadTask`, which gets the same treatment. So I spell out `com.valbelix.vguardrishta.models.Status` in the `doInBackground` return type, the `new` expressions and the `onPostExecute` parameter. The generic bound in the class header still says `Status`, and I need to check that it resolves to the same model class. The edge cases stay unchanged. A null `disposables` still means nothing is submitted and no message appears. A missing photo still submits, and an empty encoding still goes to the failure branch. I also need to confirm that `updateBank` returns the same stream type the consumers expect.

A test should check several things. With a picked photo that encodes, `updateBank` receives the bank detail with its cheque photo set. With no photo file, it is still called. With an empty encoding, it is never called and the failure branch runs. Progress is shown on subscribe and cleared on finally.